In the general settings screen, the field that holds the settings message is named `messageView6`. The numeral tells a reader nothing, and it seems to belong to a numbered series that also runs through other settings screens. When you read the field in `updateTexts` or `onCreate`, you cannot tell what it shows. The field should get a descriptive name that says it is the settings message text. It should read like the other named labels in the class. Behaviour must not change: the same view is looked up and shows the same string.

Right now SGeneralAppCompatActivity declares a row of public TextViews with meaningful names, such as reliefTitle, trackingSubtitle and energySubtitle. The last one is messageView6. In onCreate it is bound with findViewById(R.id.ACTIVITY_SETTING__MESSAGE), and updateTexts sets its text to Application.String.ACTIVITY_SETTING__MESSAGE. Nothing about it is broken. The trouble is the name: it breaks the pattern of the fields next to it and tells a reader nothing. The trailing number looks like a counter, probably shared with similar fields in sibling settings activities.

I'll rename it to messageText. That matches the Title/Subtitle naming of the neighbouring fields and describes what the view holds. SGCodesDescriptionsAppCompatActivity binds the same resource id, so I'll give its field the same name and the two screens stay consistent. In ABSettingsAppCompatActivity the field is bound to a different view, x_tvMessage, and it is toggled between VISIBLE and GONE. A more specific name like settingsMessageView fits that one better than a shared generic name. I'm choosing a plain rename over pulling a common field up into ASettingsAppCompatActivity, because the views differ in id and handling, and this is only meant as a naming cleanup.

The field is public, so other code could read it by its old name. Before renaming I'll search the project for messageView6, and for the other two old names as well. Ordering is unaffected: the lookup still happens in onCreate before updateTexts runs. There is no logic to test. A successful compile, and the settings message still showing on the general settings screen, are enough to confirm the rename.